The account screens' tests cover signing in, editing the profile and changing the password, but nothing covers the saved-addresses screen. We need an end-to-end test, run against the fake server, showing that a user can add a favourite address, edit it in place, and delete and re-create Home. The test should also show that a second Home or Work cannot be added while one already exists. Without it, the server ids, the one-Home/one-Work rule and list refreshes can break with nothing failing.

AccountJobsTest already drives account flows through Robolectric against the test server. It uses helpers such as signInAndLoad, waitUntil, alert and awaitEvent, and it checks results both on screen and in server.store(). The saved-addresses screen, MyAddressesActivity, has no coverage. So I want one test that goes from the list through the location picker and back, and then checks what the server stored.

The hard part is the picker. Tapping a holder or a row's edit option starts SelectLocationActivity, and the address comes back through its delegate, which it keeps in SelectLocationActivity.delegateWeakRef. I won't drive the search UI. Instead I'll write a small pick helper. It asserts that the next started intent targets SelectLocationActivity, clears events, and runs GetGooglePlaceDetails with a place id that the fake server knows. It waits for GooglePlaceDetailsSuccess, then calls addressSelected with StoredAddress mode on the delegate. That gives a real Address through the real networking path. It doesn't depend on how the search fragment renders, and it still proves which screen was opened. I'm assuming the delegate reference still points at the activity under test at that moment. That should hold because nothing else opens in between, but it needs a look.

Rows offer edit and delete through a more_options button that opens an AlertDialog list. The rowAction helper finds the row whose R.id.name text matches, clicks its options, waits until the latest dialog is an AlertDialog, and performs an item click at index 0 for edit or 1 for delete. It then calls ShadowDialog.reset so the next wait doesn't match a stale dialog. I'm relying on the row's name view showing "Home" for the home entry and the first address line for a favourite. That is probably how the adapter binds it, but I should confirm.

For checks on the server, storedAddress scans server.store().addresses(EMAIL) for the first entry of a given type and returns null if there is none. That is enough because the rule under test is one home and one work. For "other" there will only be one entry in this test.

The scenario goes like this. The list starts with two rows, which I take to be the seeded Home and Work. Opening the action button and tapping home_holder or work_holder must start nothing, so getNextStartedActivity is null. Tapping favourite_holder and picking "powells-books" brings the list to three rows, and I record the new server id. Editing the row "1005 W Burnside St" to "omsi" must update address_line1 to "1945 SE Water Ave" and keep the same id, which proves the edit is an update and not a delete followed by an insert. Deleting "Home" brings the list back to two rows and removes the home entry from the server. After that, home_holder works again, and picking "nines-hotel" stores "525 SW Morrison St" as home.

The imports I need are AlertDialog, RecyclerView, ListView, JsonElement, SelectLocationActivity, SelectLocationFragment and GetGooglePlaceDetails. Every wait goes through waitUntil or awaitEvent so network timing doesn't make the test flaky. The place ids and the addresses they resolve to have to exist in the fake server's data, which I should check before relying on them.